The arrow view's drawing code names its main offset `quarter`, but the value is one less than a fifth of the size. With a size of 60 the comment itself says the offset is 11 and that the shaft stops one pixel short of the head tip at s/5. The name contradicts the math and the nearby comments, which makes the fourteen arrow types hard to read and easy to "fix" wrongly. I want the code and its comments to describe this offset correctly, with every arrow still drawing exactly as it does now.

The draw routine computes a few layout values from `size`: `half` is s/2, `gap` is s/10 - 1, and an offset called `quarter` is s/5 - 1. That offset sets where each shaft ends and where each arrowhead sits, across all fourteen types. Type 1 draws a horizontal shaft from 0 to `quarter`. Types 3 to 6 use it to place a corner where the shaft turns. Types 7 to 14 use it for a diagonal that runs from a corner inward before a short step of `gap` pixels and a head.

The problem is the name, not the geometry. The value is derived from s/5, and the comment above it says so: with s = 60 it gives 11, one pixel short of the head tip at s/5, so the head covers the shaft end. Anyone who reads `quarter` expects s/4, which would be 15 for a size of 60. A reader trying to match the numbers to the name either doubts the comment or is tempted to "correct" the expression to s/4. Doing that would move every shaft end past where the heads are built in type 1 and type 2, because those heads are anchored at s/5 directly, not at the variable.

There are two obvious alternatives. The first is to change the value to match the name, which is wrong because the current geometry is intended and documented. The second is to inline `s / 5 - 1` everywhere, which drops the name entirely. That would make the many coordinate expressions in types 3 to 14 much noisier, since they combine the offset with `s`, `half`, `gap`, `halfTriangle` and `triangle`. Renaming the variable to `fifth` keeps the expressions as compact as they are and makes the name agree with the s/5 anchors in types 1 and 2. I also update the explanatory comment so it speaks of "fifth" where it spoke of "quarter".

The variable is declared inside the draw method, so the rename stays within that method. I change every use in all fourteen branches, including the mirrored forms such as `s - quarter`, `half + quarter` and `quarter + gap`. The expressions themselves stay the same; only the identifier changes. The Russian direction comments, the `draw(topPoint, canvas)` calls and the triangle math stay as they are. Since the variable is local, no other file should reference it, but I still search the project for the old name in comments or docs to be sure.

Edge cases do not change, because the arithmetic does not. For very small sizes, s/5 - 1 and s/10 - 1 can reach zero or go negative, and they still will after the rename. Integer division still truncates the same way. I am deliberately not touching any of that here, so that this stays a readability change with no visual effect. Any fix to small-size behaviour belongs in its own change.

A test should pin down that rendering is identical. The most direct check draws each type from 1 to 14 at a fixed size such as 60 onto a bitmap, or onto a recording canvas that captures the drawLine and path calls. It then compares the result to a reference taken before the rename. At s = 60, the shaft of type 1 should still end at x 11 and its head tip should still sit at x 12. A second size, one not divisible by 5, is worth adding so the truncation behaviour is covered as well.